The referrals sender screen depends on the referrals experiment config being loaded, and that config is supposed to load when the experiment service answers (either EOS_ASSIGN_SUCCEEDED or EOS_ASSIGN_FAILED). In the Words3 app the answer seems not to reach the listeners that wait for it. The referrals test only passes because it hand-dispatches an event on the bus the manager happens to listen to. All of the app's components should share one event bus type, so that a real experiment request in the app loads the referrals config, and the test can show that it does.

The Words3 component gets its event bus from words2DxComponent.provideEventBus() and stores it in eventBusProvider2, declared as a provider of com.meldelix.toybox.EventBus.EventBus. That provider is handed to the Words2GameCenter factory, to the W3MatchOfTheDayManager factory, and to the members injector that builds the coop profile card cells. The rest of the codebase, meaning the factories and managers for dependency handling, QoS, daily drip, zlog, block, popups, lapser invite, weekly challenge, social, friends list, solo series and mystery box preview, is moving its imports to com.meldelix.words2.base.eventbus.EventBus and Event. Having two bus types around is probably the root of the referrals problem. An event dispatched on one bus never reaches listeners registered on the other. The existing test says as much: it dispatches EOS_ASSIGN_SUCCEEDED "under the event type the manager hears" instead of letting the app produce it.

So in this component I retype eventBusProvider2 to the words2 base EventBus, in both the field declaration and the lambda cast. The lambda still calls words2DxComponent.provideEventBus(). I still need to check that provideEventBus on the Words2 component now returns the base type. If it still returns the toybox class, the cast will not compile, and that is the signal I want.

At the three call sites I pass eventBusProvider2::get instead of the field itself. The factory create methods and the members injector probably declare their provider parameter in a way the field's declared type does not satisfy directly once the bus type changes. A method reference lets the compiler infer whatever provider shape each parameter expects, and it still defers the lookup to call time. Lazy resolution matters here, because words2DxComponent may not have a bus ready while this component is initializing. One option would be a raw cast to javax.inject.Provider, which this file already uses for activityManagerProvider. That cast would hide a genuine type mismatch if one of those factories still expects the toybox bus. The method reference fails loudly in that case instead. The other option is to resolve the bus eagerly and wrap it in an instance factory, but that would change when the bus is looked up, so I am not doing it.

Every other consumer has to switch too. That covers the generated factories in the hud, dependency, QoS, daily drip, zlog, popups, react, weekly challenge, lapser invite, social, friends list, solo series and mystery box preview packages, plus the block callback, which uses Event. Each of them only needs the import changed. The free-flavor activity that imports both Event and EventBus moves to the base package as well. Anything left on the toybox types would compile but listen on a bus nobody dispatches to. After the change I still need to search the project for remaining toybox EventBus references.

On edge cases: the config has to initialize on a failed assignment as well as a successful one, because the app treats both answers as "the experiment service has replied". Nothing in this component decides that. It depends on the referrals config listening to both event types on the same bus, and that is worth confirming.

The referrals activity test should stop dispatching a synthetic event. Instead it should call updateSingleOptimization("wwf2_referral_sender_v2") on the Words3Application taken from RuntimeEnvironment, idle the main looper until provideReferralsEOSConfig().isInitialized() or the five-second deadline passes, and then assert that the config is initialized before it continues. That explicit assert is the important part. Without it, a timeout would fall through to the widget assertions and fail with a misleading message. The import of the toybox Event also goes away from the test.